Loading a zipped shaderpack can leave the archive file held open. If reading the pack info or extracting its config folder fails, the zip is never closed, and streams for entries that are skipped or fail mid-copy are also left open, so the pack file can stay locked. Separately, a single-file redirect in the pack info is written wherever it resolves, even outside the config folder, while folder redirects already stay inside it. The archive should always be released, and every redirect should stay inside the config folder.

The constructor calls readShaderpackInfo and then extractConfigFolder before closing zip. If either throws, the close never runs and the handle leaks. Wrapping both calls in try/finally fixes that without changing what the constructor throws. In extractInternalConfigFolder, the entry's input stream is opened before the isInside and Files.exists check. Every entry that is skipped leaks a stream, and an exception during the copy loop leaves both streams open. I'll open the streams only inside the branch that actually copies, in a try-with-resources, so they close on every path. The 8192-byte buffer loop stays as it is.

For single-file redirects, extractConfigFolder resolves the redirect value against configDir and calls extractFile whenever the target doesn't exist. Folder entries already go through isInside inside extractInternalConfigFolder, so the simplest consistent rule is to apply the same isInside(configDir, ...) guard before extractFile. I'm not adding a separate validation pass over the redirect map: a redirect that resolves outside is just skipped, the same way folder entries are. The directory-based pack needs the same guard on both its file and folder branches. Its try/catch should also move inside the loop so one failing redirect doesn't abort the rest. That class probably needs its own isInside helper.

Tests should check that a zipped pack whose redirect points outside the config directory (for example through "..") writes nothing there. They should also check that the zip file is released after construction, including when extracting a redirect fails, and that normal in-folder redirects still extract.